Tests currently create every bill-code rule on the fly, and each one yields the same generic "BT" prefix. So they never check that a bill such as a construction contract change gets its real, configured code prefix. Tests should rely on the seeded rules and assert each bill's own prefix, for example "SGBG" for contract changes.

Right now `changeBillMarksItsContractAndASecondOpenOneIsRefused` calls `BillCodeTest.ensureRule(this, "constructionContractChange")` before it saves a change. It then only asserts of the bill code that it starts with "BT". That prefix comes from whatever rule `ensureRule` creates, so the test proves a code is generated but not that the construction-change rule is the one in effect. Other tests do the same thing with their own rules: disclosure, material unit, major risk ledger, negotiation record, supplier library, invite, and duration/risk monitor. Probably the real rules are now seeded in the test data, which makes the stub creation redundant and also hides wrong rule keys.

I'll drop the `ensureRule` call and assert the "SGBG" prefix from the seeded `constructionContractChange` rule. The rest of the test stays as it is: the change amount of 150, the after-change amount of 1150, the single market row, and the refusal of a second open change. The seeding itself still needs a check, so that each rule key exists with the expected prefix. I should also look at whether `BillCodeTest.ensureRule` is still used anywhere, and remove it if nothing calls it.